The media engine config stores the OS category as bare magic numbers: 1 is the default and 6 is the one value passed through. Readers can't tell what these mean. Express them through the SDK's shared named constants so the intent is clear and consistent.

Right now NEMediaEngineConfig sets osType to the literal 1 in its defaults. In setOsType, a switch lets 6 through unchanged and folds every other value to 1. The comments explain this in terms of the raw numbers, and nothing ties 1 or 6 to a meaning. The engine setup is being moved off literals for role, channel profile and room-server codes. It already calls setOsType with the named default, so this class should use the same names. I'll import the OS category constants and use the TV and DEFAULT names in the initializer and in both switch branches. I'm not adding a new enum or validation, because the goal is readability with no change in behavior.

The constants have to be compile-time ints for the case label to compile. They probably need to equal 6 and 1, which is worth confirming. The nearby comments still mention 6 and 1; they stay correct as long as the values match. A test should check that the default is DEFAULT, that TV is stored as TV, and that any other input, including negatives, becomes DEFAULT.